The Kotlin helpers that start speech recognition and handle the microphone permission have names like AudioPermissionContinuation, PermissionRequestContinuation and RecognitionStartContinuation. These read as coroutine plumbing, not as what the helpers do. That makes the Java callers in RecognitionActivity and DictationRecognitionService hard to follow. Each helper should be named for its action, with every caller and doc comment updated, and no change in behaviour.

RecognitionActivity launches coroutines on its scope through BuildersKt.launch. When the permission is missing it calls PermissionRequestContinuationKt.PermissionRequestContinuation, which only forwards to MicPermissionHelper.requestMicPermission with AppModule.prefs. In onRequestPermissionsResult it calls AudioPermissionContinuationKt.AudioPermissionContinuation with the grant results. The "Continuation" suffix is misleading because these are ordinary suspend functions. I will rename the two to requestMicPermission and onMicPermissionResult, and move them into files named RequestMicPermission and MicPermissionResult so the Java facade classes become RequestMicPermissionKt and MicPermissionResultKt. The simpler option, keeping the old file names and changing only the function names, would leave Java referring to facades named after the old concept.

DictationRecognitionService needs the same treatment: RecognitionStartContinuation becomes startRecognition in StartRecognitionKt, and its class doc comment must point to the new file. The activity's own private startRecognition shares that name, but it is a different function on a different class, so there is no clash. Signatures and call arguments stay identical. Any other callers of the old facades probably exist and need a search. Checking that it compiles is the main test, plus one pass through the permission request and grant flow.